Several local variable and parameter names in SpellEffects describe the wrong thing. The list of collected targets is called "count". A buff's duration in ticks is called "buff". An iterator is called "bit". The Aura of Vitality helper calls its entity "caster" when it is really the aura's bearer, and attribute instances are called "ai". Anyone reading or changing this spell code has to stop and work out what each name holds. The names should say what the values are, with behaviour left exactly as it is, as part of the same naming cleanup being done across the mod.

The signal-resolution block in SpellEffects walks the entities within 160 blocks that carry dnd.sig_t. It skips any whose dnd.sigo does not match the caster, strips the tag, and gathers the rest into a list named count. That list is then passed to apply as the target set. It is a list of LivingEntity, not a number, so the name misleads anyone reading the call to apply. I want to call it targets. That matches how the comment already describes those entities.

In the default branch of the buff switch, the value returned by buffTicks(k) is named buff. The same scope also builds Buff records and stores them in BUFFS, so "buff" means both a number of ticks and a record object. The value is a duration. It is multiplied by scale to get the expiry, and again for Armor of Agathys temporary HP. I'll call it duration, so that now plus duration times scale reads as what it is. The early return when it is zero or below stays the same.

In the buff-expiry loop, the iterator bit is easy to misread as a bit flag, and buffIt says what it walks. The vitality helper takes a LivingEntity named caster. Its Javadoc and the inline comment both speak of "the bearer". The aura is carried by someone, and that someone is the fallback heal target, so bearer fits. The range check, the fallback when nobody nearby is hurt, and the 2d6 random rolls all keep the same entity; only the name changes. In the attribute code, the AttributeInstance is named ai in both the Aid/Barkskin updater and setMod, which can be mistaken for something to do with mob AI. I'll rename it inst in both places to keep them consistent.

I considered other routes. One is to restructure these spots, for example pulling the duration into the Buff record or giving vitality a clearer signature. I'm against it: it would change how the code is organised, and the goal here is only that the names say what the values hold. Plain local renames keep the risk close to zero. Each renamed identifier is either a local or a parameter of a private method, so no caller outside its scope sees the change. I still need to check that none of the new names collides with an existing field or local in the enclosing scopes. Two spots need that check. One is the default branch, where the lambda's x and the loop's t sit next to duration. The other is the expiry loop, where b and bf sit beside buffIt.

Every use of each old name has to change in its scope. That means count in the add and in the apply call. It means buff in the guard, the expiry arithmetic and the tempHp call. It means bit in hasNext, next and remove, caster in all seven places in vitality, and ai in each of the attribute calls. If I miss one, it shows up as a compile error, not a silent change in behaviour, which is reassuring.

Since behaviour should be identical, existing tests are the guard rather than new ones. Each spell that goes through these paths should still act as it does now. Twinned signals should still reach the same tagged targets. Aid should still raise maximum health by its value, and Armor of Agathys should still give temporary HP for the scaled duration. Barkskin should still raise armor to 14 without lowering it, and Aura of Vitality should still heal the most-wounded nearby player, or the bearer when no one nearby is hurt.